When the consent SDK finishes initializing, no consent notice appears, so users are never asked for their consent and the host app gets no sign that the UI was shown. After setup, the privacy notice should open on its own and the "UI shown" event should fire.

Right now the init path in ConsentManager sets the status flags and calls callback.invoke(true, null), and nothing else happens. The notice screen is never started, so the user never gets the accept/reject choice, and event handlers never receive CMP_UI_SHOWN. This call only has the application context (appContext) and no Activity, so I start PrivacyManagerActivity through an Intent with FLAG_ACTIVITY_NEW_TASK. Starting an activity from a non-Activity context requires that flag. appContext can be null, so I use a safe call. I dispatch LREvent.CMP_UI_SHOWN right after the start and before the callback. That way a listener sees "uiShown" ahead of the init result. presentUI probably needs the same start-and-dispatch so that repeat showings behave the same way, and that still needs a look.

A Robolectric test should run init, launch the next started activity the way a host would, and check that it is a PrivacyManagerActivity showing its title and purpose list. It should then check that accept-all and reject-all update consents, and that the events arrive in the order uiShown, userActionComplete, with that pair repeating on a second presentUI.